The likes item view model under "my tasks" no longer builds against the reworked domain and data layers. The old task-deletion, media-likers and fines classes it uses have been replaced. Reading the signed-in Insta user and the task's media id and type now works through properties rather than getter calls. The followers item view model has already moved over. The likes screen needs the same treatment so the project compiles again. Its behaviour must stay as it is: the private-account gate, the points check, the fines flow and the loading and error handling.

This view model drives the likes task row. When the user asks to send fines, it first reads the Insta user through `DataModule.instance.getInstaUser()!!`. It posts a `PlaceholderModule` only when `isPrivateACc()` returns exactly true. If not, it sets loading and fetches likers for `task.getMediaItem_id()!!`. It turns those likers into fines with `GetLikesTaskFinesToSendCase.getFinesToSend`. An empty map ends in the "no fines" message. A non-empty map goes to `SendFinesForTaskCase.send`. The likes click uses the same private gate and then checks points with `task.getType()!!`. Every one of these symbols is gone from the domain and data layers now, so the file no longer compiles.

The replacements are already settled by the followers view model and the task-creation models. Task deletion goes through `TaskClaimRepository`. Likers come from `GetMediaLikersUseCase`. Fines are built by `FinesBuilder` and written by `FinesWriter`. The followers side uses that same `FinesBuilder` where it used to have its own followers-specific case. That means I do not need a likes-specific builder. The single builder probably picks its rules from the task's type, and I should confirm that it handles a likes task correctly. `DataModule.instaUser` is now a plain property. `isPrivateACc` is a property too, as `MediaItemViewModel` already reads it. `Task` exposes `mediaItem_id` and `type` as properties; the creation models pass them as named constructor arguments. The builder method is `buildFines` and the writer method is `save`.

One alternative is to keep the old class names alive through aliases or thin wrappers. I would rather not. It would keep two vocabularies in the codebase, and the followers screen has already committed to the new names. I will also leave the private field names (`mDeleteTaskCase`, `mGetTaskFinesToSendCase` and so on) as they are, even though they now hold differently named types. Renaming them is churn and has nothing to do with getting this building again. The same goes for matching the followers model's other adjustments, such as its dialog call. I only touch what the likes file itself needs.

The fines map type needs care. `onFinesLoaded` and `sendFines` take `MutableMap<String, Fine>` today. The builder's result is probably a read-only `Map`, and neither method mutates the map; they only check `isEmpty()` and pass it on. So I will widen both parameters to `Map<String, Fine>` rather than copying into a mutable map.

The edge cases stay exactly where they were. A null Insta user still throws at `!!`, and so does a task without a media id, before any request is made. A null `isPrivateACc` still lets the flow continue, because only an explicit true blocks it. On the likers path, loading stays on until sending finishes. Errors from `save` are still routed to `onLikersError`, which clears loading and shows the text. I am not changing any of that; I am only re-pointing the calls.

A test should pin down the following. A private account posts the placeholder and never calls the likers fetch. An empty result from `buildFines` shows the no-fines message. A non-empty result reaches `save` with the same map. A failure in `save` clears `loading`. The points check and the low-points dialog should still receive `task.type`. The other screens that used these old names, including the unshown ones, still need a look to be sure nothing else references them.